The gallery screen's fragments, including the Baidu cloud album page, override and call Fragment and pager-adapter methods under one-letter names: a, b, c and n. Nobody can tell which method is creation, view creation, result handling or teardown without tracing the library. This also ties the code to a support library build that exposes those unclear names, so it does not work with the standard Fragment API. The overrides and calls should use the standard lifecycle and helper names, so the code is readable and builds against the normal support library without changing behaviour.

Right now BaiduGalleryFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `n()` and `a(int, int, Intent)`. Inside, it calls `a(intent)`, `b(resId)` and `c()`. From the arguments and bodies I can tell which standard method each one is. The inflater override builds the view and looks up the cloud-only controls in rootLayout. `b(Bundle)` registers the BaopanObserver on AlbumsColumns.contentUri. `n()` unregisters that observer, clears cloudService and then calls the base teardown. The `(int, int, Intent)` override reacts to RESULT_OK for request code 300. Among the calls, `a(Intent)` launches an activity, `b(int)` turns a string id into text for the dialog title, and `c()` returns the hosting activity that is then finished.

The cause is that these names have no meaning. The class only compiles against a Fragment whose methods carry exactly these labels. So I map each one to its real counterpart: onCreateView, onCreate, onDestroy, onActivityResult, startActivity, getString and getActivity. I keep the parameters and bodies as they are, because the aim is renaming, not changing behaviour.

This can't happen in one file alone. GalleryFragment is the base class. Its overrides (`a`, `b`, `d`, `j`, `m`) become onCreateView, onCreate, onSaveInstanceState, onResume and onDestroyView, and its ToStringBuilder import changes from the unclear `a.a.a.a.a.b` alias. FavoriteGalleryFragment overrides the same creation and teardown hooks. GalleryHandler and FavoriteClickListener call `fragment.b(...)` for strings, so they move to getString. The pager adapters extend unclear support classes (`k`, `p`, `r`, `j`), so they have to move to PagerAdapter, FragmentPagerAdapter, FragmentTransaction and FragmentManager in the same step. Otherwise nothing links. Other callers elsewhere in the project probably need the same treatment, and I still need to check them.

I could add thin forwarding methods, keeping `a` and `b` and having them call the real names, but that keeps the confusion and the dependency alive. The @Override annotations are useful here: any override I map to the wrong method, or that no longer matches the new base class, fails to compile instead of silently never running. That is why I rename everything together instead of bit by bit.

Some details I have to preserve. In onDestroy, the observer must still be unregistered and cloudService cleared before super.onDestroy(). The constructor's doc comment still warns that instances made without newInstance leave cloudService null, which would break that clear call. I update the comments that named `n()` and `b()` so they point to onDestroy and onCreate. In onCreateView, the cloud branch must still call super.onCreateView before reading rootLayout, because rootLayout is filled in by the base class. The condition in onActivityResult stays exactly RESULT_OK and 300. Every other result is still ignored.

A test should confirm that the observer is registered in onCreate and unregistered in onDestroy, so that no observer is left attached after teardown. It should check that a RESULT_OK result with request code 300 starts YYGalleryManager and finishes the activity, while any other code or result leaves the activity alone. It should check that the cloud-mode view has its Baidu controls bound. It should also check that the mapping dialog title resolves through getString. A quick pass through the pager should confirm that pages are still created, and that the local gallery page keeps its position when the data changes.